The shared test base leaves the emulated device's external storage in an unset state. New tests for the SD-card sync and the folder picker need shared storage mounted, and they read the public Downloads directory. Every test should start with storage mounted, the way a real device is.

The setup in AppTest already resets a set of static fields and clears BaseActivity.parents, so each test starts from a clean slate. It does not touch the external storage state, which Robolectric keeps in ShadowEnvironment. The new SdCardSyncTest writes encrypted course folders under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the app code it drives probably checks that storage is mounted before it browses or syncs. Left unset, that check would report no card, and those paths would never run.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup rather than in each test class. Mounted storage is the normal case, and any test that wants an unmounted card can still override the state afterward. Because the call sits in the common setup, it runs before every test, and that should keep state from leaking between tests. The sync tests will then pin this down: the course files placed in Downloads must be found and synced.